When the backend answers with status "0" and code "SUCCESS" but a non-zero errorCode, the list request reports "SUCCESS" as the failure code and message. It should treat "SUCCESS" like "200" and report the real errorCode along with its message, so users see the actual reason the request failed.

In getListData's failure path the reported error is picked in order. A non-"0" status comes first. Next, code "200" takes errorCode, and its message is the data field when data is a non-blank String. Anything else falls to the last branch, which reports code and message. Since only "200" is checked, a response with code "SUCCESS", status "0" and a failing errorCode lands in that last branch. The user then sees "SUCCESS" as the error code, and the useful errorCode and data text are lost. The fix is to accept "SUCCESS" wherever "200" is accepted in that branch, and to keep the Chinese comments matching.

Other request helpers use the same selection logic: updateGoods, safeApiCall, yjzgMyCurriculum, handleRequest, otherChannelList, allList, cancelShopLive, homePageConfigList and albumVideoList. They need the same treatment so all callers agree. Some compare with ==, others with !=, so each needs the matching || or && form, and the comments there should be brought in line too. There may be more helpers like these, so I should search for other comparisons against "200". A test should cover a response with status "0", code "SUCCESS" and a non-zero errorCode. It should check that errorCode becomes the status, and that the message is the data string when one is present and the message field otherwise. It should also check that code "200" behaves as before and that some other code still reports code and message.